The AB test service in the common plug-in reaches the host's app-log service through a different lookup than the settings request code, and it hands the settings cache its own separate request object rather than the shared SettingsRequest. Having two routes to the same device id and two settings request implementations invites drift, for example in how the web id or exposed vids are handled. AB test settings should go through the same single path as everything else.

Today `updateSettings` reads the device id through `SdkServices.getAppLogService().getDid()`. If the id is empty, it logs and requests nothing, so `sLastUpdateTime` does not advance. Otherwise it calls `CachedDataUtils.updateCached` with a `SettingsRequestService` held in a final field. Meanwhile `SettingsRequest`, which implements `CachedDataUtils.CachedRequest`, fetches the did through yet another accessor, `AppLogProvider`. It hashes the did into the web id and reports exposed vids with `setExternalAbVersion` inside a catch-all, so a reporting failure cannot undo the settings result. The cause is simply parallel copies. I want one accessor, `AppLogManager`, used by both the gate in `updateSettings` and the request itself. That way the "is there a did" check and the did that gets hashed come from the same place and cannot disagree.

I point the field at `SettingsRequest` rather than keeping `SettingsRequestService` alive, since two request classes are exactly the duplication to remove. I keep the field name `settingsRequestService` so the rest of the class stays untouched, and the listener setup in the constructor does not change. `SettingsRequest` must switch from `AppLogProvider` as well, and the new host network proxy delegates through the same accessor. Any remaining users of `SdkServices` or `SettingsRequestService` elsewhere still need a look before those can go. A test should pin two cases: an empty did means `updateCached` is never called, and a non-empty did passes a `SettingsRequest` to `updateCached`.